The payment-method screen for the drug-school order has three problems. It crashes when the server returns fewer than three payment entries, or null ones, while it looks for the payment deadline. It always preselects Alipay, even when Alipay is turned off for the order, so the user starts with a hidden, unusable choice. And the pay result callback sometimes does nothing after a payment is started, because result handling is not turned on at that point. Users should reach a working default channel and see their payment outcome every time.

Right now the code that picks payEndTime reads paymentlist.get(0), then get(1), then get(2) with no size or null check. A list with one or two entries, or a null element, throws before it reaches the "3天" fallback. I plan to guard each read with a size check and a null check on the element, in the same chain and order. That way the first entry with a non-empty ptime still wins, and the fallback covers short lists. I'm keeping the if/else-if chain instead of a loop so the order stays exactly the same. A test should pass lists of size 0, 1 and 2, plus one with a null first entry, and expect no exception and the right payEndTime or the default.

After the visibility setup, the method always checks rbAlipay and sets payWay to "alipay", even when aliState isn't 1 and the button is GONE. I'll change it so that when Alipay is off, it picks WeChat ("weixin") if wxState is 1, otherwise bank ("unionpay") if bankState is 1. If neither applies, it keeps the Alipay default. That includes the case where all three are off, which still ends on a hidden button; I'm not resolving that here. I need to check that "weixin" and "unionpay" are the payWay values the rest of the code and YBMPayUtil expect.

Just before YBMPayUtil.getInstance().pay, I'll set shouldHandleResult to true. That way PayResultCallback, and probably the onResume/result path that reads this flag, handles the outcome of this attempt. I still need to confirm where the flag gets reset, so repeat payments behave.